The notification code in NotificationUtil uses bare numbers for Android platform values. It checks SDK level 21 for alpha-only icons, asks RingtoneManager for default URI type 2, and passes -1 to setDefaults. A reader has to look up what each number means, and a comment is needed to explain it. The wanted outcome is that every one of these values is readable in place, so reviewers can see the intent directly. Behaviour must stay exactly the same.

Today NotificationUtil sets isSmallIconRequiredAlphaOnly when Build.VERSION.SDK_INT >= 21 and isTargetIconRequiredAlphaOnly when applicationInfo.targetSdkVersion >= 21. Later, buildNotification calls RingtoneManager.getDefaultUri(2) and setDefaults(-1). All three numbers are correct, but none says what it is. The Japanese comment about Android 5.0 is the only hint that 21 means Lollipop. Nothing at all says that 2 is the notification sound type or that -1 turns on every default.

I'll replace them with the framework's own names. That means Build.VERSION_CODES.LOLLIPOP for both comparisons, RingtoneManager.TYPE_NOTIFICATION for the URI, and Notification.DEFAULT_ALL for the defaults. These are compile-time constants with the same values, so the compiled behaviour does not change. Both >= comparisons stay exactly as they are, so the boundary at API 21 is kept. I'm using the platform constants rather than my own private constants in the class, because they already document themselves and other developers recognise them. The file may need an import for android.app.Notification if it is not already there, and I still need to check that. The same cleanup is worth doing elsewhere: the API-level checks in DataBinder and RoundedLinearLayout, Context.MODE_PRIVATE in PrefsRuleStorage, and ConnectionResult.SUCCESS in MessageRuleUpdateService.

Since this is a readability change with no change in behaviour, a test only needs to pin down the result. On API 21 and above with targetSdkVersion 21, the alpha-only icon is still chosen. Below either threshold, the earlier icon stays. The built notification still uses the default notification sound URI and has all defaults enabled.